In the dynamic details comment list, rows that get recycled can show stale content. A comment with no avatar URL keeps the previous commenter's avatar. A commenter whose sex is neither "1" nor "2", or is missing, keeps the green or red tag background from whoever used the row before. Each row should show only its own data: a default avatar and no tag background in those cases.

In `convert` of `DynamicDetailsCommentItemAdapter`, the avatar is loaded into `headImg` through `ImageManager.getInstance().loadImage` only when `CheckUtils.checkStringNoNull(item.getPic())` passes. With an empty path nothing touches the view, so a recycled holder keeps whatever image it had. The age tag works the same way. `ageTv` gets the green or red mipmap only for sex "1" or "2". For any other value, or an empty one, the old background stays. The comments in the code even describe this carry-over. The fix is to give every branch an explicit outcome.

For the avatar I add an else branch that calls the `loadImage` overload taking placeholder and error resources, both `R.mipmap.ic_launcher`. Handing the empty path to the loader should end on the fallback image. It probably also drops any load still pending on that view, which a plain `setImageResource` might not do. I still need to confirm how that overload treats an empty string. For the tag I clear the background with `setBackgroundResource(0)` before the sex checks, so no extra else branches are needed.

A test should bind an item with a picture and sex "1" into a holder, then rebind that holder with an empty picture and an unknown sex. It should confirm the default image appears and there is no background. Other adapters that use the same pattern may need the same treatment.